The generated-style activity subclasses such as MenuListActivity_ carry comments that refer to executors and helpers by names like "c.a.a.b_2", "d" and "b.c.a.a.a.a_2.a". No reader can match these to the code, which actually calls BackgroundExecutor, UiThreadExecutor and OpenHelperManager. The code also has redundant casts on `this` and on view lookups, and imports that exist only to support those casts. The comments should name the real classes and methods, and the noise should go, so the files are easier to read and maintain. Behaviour must not change.

Right now MenuListActivity_ binds its list and toolbar in onViewChanged by casting the result of hasViews.internalFindViewById to ListView and Toolbar. It registers itself with OnViewChangedNotifier through an explicit cast to OnViewChangedListener. Its three setContentView overloads pass `(HasViews) this` to notifyViewChanged. The class Javadoc and the comments in onDestroy and finishOnUiThread describe the flow using labels that match nothing in the file. The code beside those comments calls OpenHelperManager.getHelper and releaseHelper and UiThreadExecutor.runTask, so the comments mislead anyone trying to follow the threading or helper lifecycle.

None of the casts are needed. internalFindViewById is declared generic, `<T extends View> T`, so the return type is inferred from the assignment target. The activity already implements the listener and HasViews interfaces that the notifier methods take. Once the ListView and Toolbar casts go, the imports of android.widget.ListView and androidx.appcompat.widget.Toolbar have no remaining use in this file. I drop them, leaving whatever imports the field declarations need to the superclass. I rewrite the comments to name BackgroundExecutor, UiThreadExecutor and OpenHelperManager.getHelper, keeping every behavioural point they make. onDestroy still releases the helper acquired in init_ and then nulls airmonDatabaseHelper_. finishOnUiThread still does not call the superclass directly; it posts a Runnable with a 0L delay.

I could have left the casts and fixed only the comments, but the same pattern runs through the sibling activities. SplashActivity_, PrivacySettingActivity_ and TutorialActivity_ get the same cleanup. It also covers renames such as parameter `i` to `id` and `layoutResID`, and local variable `replaceNotifier` to `previousNotifier`. TutorialActivity_ reads its extras through DEVICE_UDID_EXTRA instead of repeating the literal. Doing all of them together keeps the family of classes consistent, which matters because readers compare them side by side. I should still check the remaining files that change alongside these for the same stale labels.

The edge cases are about inference. If a field's declared type were narrower or different from what the layout actually holds, removing the explicit cast moves the ClassCastException from the cast expression to the implicit checkcast. Either way it fails at the same assignment, so behaviour is the same. A missing id still yields null, which the afterViews comment already notes. I also need the project to compile with the inferred generic call in assignment context, which it should given the declared signature.

There is no new behaviour to test. The checks that matter are a clean compile with no unused-import warnings, and that launching the menu list screen still binds the list and toolbar and runs afterViews. Finishing via finishOnUiThread should still happen on the UI thread. A quick instrumentation test asserting that `list` and `toolbar` are non-null after onCreate would pin down the lookup change.